FileStore still relies on the old logging helper, the old DI type, the old account model and the old environment config. The rest of the app is moving to the clinic logger, the Patient3 model and the auth2 environment repository, so FileStore needs to move too. Per-account file and cache paths must come out exactly as they do today. Production accounts sit directly under the base path. Dev accounts go in a folder keyed by a hash of the server URL. Every other environment gets a folder named after it. If these paths shift, existing users' files get orphaned.

Right now FileStore gets its logger from `loggerFor(this)`. Its `Account` comes from `app.model`, and it reads the environment through `account.kind.environment`. `environmentSegment` compares `env.name` to `environment.config.getName("production")` and returns an empty segment when they match. Otherwise, if the name is `"dev"`, it Base64-encodes the URL's hash code in URL-safe form; for any other name it uses `"$name/"`. Both `getAccountPath` and `cacheAccountPath` are built on that segment. The suspend helpers `cleanupOlderThan` and `getFileUri` run their bodies on `Dispatchers.IO` through `withContext`.

Other classes are already switching to `ClinicLoggerFactory.create(this)`, `Patient3` and `KodeinAwareImpl`, so FileStore's old imports have to go. On the new model the environment is reached through `kind.env` rather than `kind.environment`. The environment name is also no longer a bare string: it carries its text in `.value`. The production id now comes from `getEnvironmentIdByName("production")` on the environment repository.

I plan to keep the local names `Logger`, `AppKodein`, `Account` and `EnvironmentProvider` by aliasing the new types to them in the imports. That keeps the class body almost untouched and makes the real semantic edits easy to see: the `.value` reads and the `env` property. For the two `withContext` calls I plan to pass explicit block objects, `TrimCacheJob` and `GetFileUriJob`, cast to the suspend-block type. That matches how the message repository now hands `NotifyMessages` to `withContext`. I still need to confirm that these blocks call `cleanupTemporaryFilesBody` and `getFileUriBody` respectively. If they don't, the temporary-file sweep or the URI lookup would quietly change. The age-based pass keeps its plain lambda, and the temporary-file pass still runs before it.

The risky edge is the name comparison. If I compared the wrapper object directly against a string, neither `== "dev"` nor the production check would ever match. Production accounts would then land in a subfolder, and dev accounts would no longer be hashed. The same applies to string interpolation: `"$name/"` would emit the wrapper's `toString` rather than the folder name, so it has to become `"${name.value}/"`. The dev branch still hashes `env.url`, and that has to stay so that existing dev directories resolve. I also need to check that `getEnvironmentIdByName` returns the same kind of identifier that `env.name.value` holds. If it returns something else, production would stop getting the empty segment.

Callers that build a FileStore or pass it accounts will need the new types, and `patientDirPath` depends on `patient.backingAccount` being a `Patient3`, which needs a look. Tests should pin down the segment rules. A production env should give an empty segment, so the account path is `baseFilesPath` followed by the id. A dev env should give the URL-safe hash folder, and two different URLs should give different folders. A named env like staging should give `"staging/"`. A cache-path test should check that the same segment is used there. A `cleanupOlderThan` test should confirm that temporary files are removed as well as old ones.